When Android kills the app's process in the background and the user returns, the common topic screen comes back with empty shared state and shows nothing sensible or crashes. It should restore the same topic text and play link as before. The screen should also free its click sound when it closes.

CommonActivity reads MyConfig.txtData and MyConfig.link in onCreate. The former builds the resource names for the texts, and the latter decides whether the play icon is hidden. Those static fields are filled only by whichever screen launched this one. After a process kill the fields start empty, so link.equals probably throws and the identifier lookups fail. I could pass both values as intent extras instead. But every screen already reads MyConfig, and the sibling screens (PunchDetail, Gallery) get the same fix. So the smallest consistent step is to save the two fields in onSaveInstanceState and write them back into MyConfig at the top of onCreate, when a saved bundle exists and before anything reads them.

The MediaPlayer tick is never released, so I release it in onDestroy before calling super. The test helper rebuilds the activity from a saved bundle after nulling the fields. The test should pin that the restored stance screen shows stance_tt and that play still opens stance_link.